The photo source picker in the account screens has no wording of its own. When a caller passes 0 for the title, subtitle or footer text, that slot gets no real text. Callers such as the new profile detail screen should be able to rely on sensible defaults: photo from library, photo from camera, and cancel.

Today, when `visible` is true, the picker wrapper in AccountScreens hands `titleRes`, `subtitleRes` and `footerRes` straight to `PickerDialogContent`. Only `modifier` gets a fallback, `R.i_2.j` when it is null. A caller that leaves a text unset passes 0, and 0 is not a string resource id, so that slot probably shows nothing or fails to resolve. The profile detail screen is about to open this picker for choosing a photo source. It wants the standard library, camera and cancel labels without repeating those ids at every call site.

I'll keep the defaulting in this wrapper, next to the existing null check on the modifier, and not inside `PickerDialogContent`. That keeps the dialog a plain renderer, and any caller that passes a non-zero id still gets its own text. Each of the three slots falls back on its own: `photo_from_library`, `photo_from_camera` and `cancel`. I'll add a short comment saying that 0 means "use the default". A test should check that an all-zero call renders those three strings, and that explicit ids still win.